LoginHelper does not build against the TikTok login helper's current API. It calls a `handleIntent` method on the deep-link handler, and that method does not match what the helper exposes: a `handleLoginResult(source, intent, callback)` that takes a `ResultCallback2`. TikTok login results returning to the account page and the login page should be routed through the helper again so those flows compile and work.

LoginHelper passes a returning intent to `deepLinkHandler` in two places. The account-page path does nothing when the handler is null. The login-page path records in a one-element array whether `onResult` fired before the call returned, and returns that flag. Both call `handleIntent` with a `ResultCallback2<ThirdPartyLoginRequest>`. The TikTok helper's entry point is `handleLoginResult`, and its callback type is changing from `ResultCallback` to `ResultCallback2`. With that change the existing anonymous callbacks match, and only the method name is out of step. The simplest fix is to rename the two call sites rather than add a `handleIntent` shim to the helper.

I keep the source strings "account_page" and "login_page" as they are. The comment about the synchronous return also has to name the new method. The semantics stay the same: a result that arrives later still starts login, but the method will already have returned false. A test should check that a synchronous `onResult` makes the method return true, and that a null handler on the account path never calls the callback.